When the app is started under Robolectric with the screen-reading helper, two things go wrong. First, the settle step never reaches a quiet state: a Facebook SDK task on the AsyncTask pool waits forever for Google's ad-id service, which does not exist on the host, so settling only stops when its time limit runs out. Second, the list of visible texts includes TextViews that are marked shown but lie entirely off screen, for example clipped by a scroll or a parent. Settling should finish promptly, and the text list should hold only what actually appears on screen.

Today the settle loop idles the main looper and counts a pass as quiet only when the AsyncTask thread pool has no active task and an empty queue. It needs three quiet passes in a row, or it stops at the 15-second deadline. The Facebook SDK binds to Google's advertising-id service from a pool thread at startup and then blocks until the binder arrives. Robolectric records that binding but never connects it, so the task stays active. The pool always looks busy, and every settle runs into the deadline.

The fix I want is to find that pending connection and hand it a binder. The shadow application lists bound service connections through getBoundServiceConnections. I pick out the one whose class name ends in GoogleAdServiceConnection and call onServiceConnected with a ComponentName for the gms advertising service and a plain empty Binder. An empty Binder answers nothing, so the SDK's waiting task should get its binder and end. I probably don't get a real ad id out of it, which is fine here. I match by class name because the SDK's connection class isn't something I can reference, and I'd rather not change the pool or the deadline: hiding the busy task would only hide a real hang. The check runs on every settle pass, since the binding can appear at any point. To avoid delivering onServiceConnected twice to the same connection, I record the answered connections in a set built on a WeakHashMap. That way connections from earlier test applications don't pile up.

For the texts, collect already skips views that are not isShown(). But isShown only checks visibility flags up the tree, so a TextView scrolled out of view or clipped by its parent still counts. Adding a getGlobalVisibleRect check keeps only views with some area on screen. The doc comment for texts should say "show on screen" rather than "visible". Under Robolectric, getGlobalVisibleRect depends on layout having run, which settling should ensure, but it is worth a look.

A test should pin down three things. A start screen with the Facebook SDK settles well before the deadline. The connection is answered only once across repeated settles. A TextView laid out outside a scroll view's bounds is left out of texts, while one inside is kept.